Three host-side tests drive the same steps by hand, in three copies: the mixer test, the merge test and the output-list test. Each taps a home tile, ticks the picker rows in order, presses Next and opens the screen that follows. Any change to how the picker works then has to be made three times. The tests should share one definition of "pick these files and go on," with the same assertion messages and timeouts as now.

Today openMixer, openMerger and the output-list convert helper each do the same work. They click a tile into PickerActivity and wait up to 10 for each file's pickerRow before clicking it, idling after every click. They press R.id.rp, then wait up to 30 for shadowOf(picker).getNextStartedActivity() and open that intent. Apart from that one message, the only differences are the tile id (ll_mix, ll_merge, ll_format) and the activity each caller casts the result to. The convert copy also asserts the Next wait without a message, where the others say "Next opened nothing".

I'll move this into AppFlow as a static helper that takes the home activity, the tile id and the files, and returns the opened Activity. Each caller keeps its own cast and its own checks afterwards. I pass in the home activity rather than starting it inside the helper, because convert receives its home screen and installs the media provider before it picks. AppFlow is shared host code, so I'll use fully qualified names for PickerActivity, Assert and the app's R there and leave its imports alone. After that, the NewMainActivity and PickerActivity imports in the test files that no longer use them can go. Whether Intent or assertTrue are still used elsewhere in those files still needs a look. The existing tests should still pass unchanged, and they are what checks that the order of picking and the timeouts stay the same.